The emoji screen's download and folder-check code is hard to follow because several fields have misleading names. `retryCount` actually records which of the seven packs is being downloaded. `title` holds a zip file name. `selectedEmojiName` holds a download URL. `categoryName` holds a directory path, and a comment has to warn about that. `currentIndex` is a folder count and `loadTask` is an unzip target directory. Anyone maintaining pack downloads has to decode these first, which invites mistakes. The fields should be named for what they hold, with no change in behaviour.

Several fields in this activity carry names that contradict their contents. `selectEmojiPack` sets `retryCount` to a value from 1 to 7 depending on which "zzzN" key matched, and `onDownloadFinished` in `DownloadFileTask` reads that value to decide which `EMOJI_FILE_n` counter to advance. Nothing is retried, so the field is really a pack number. In the same method, `title` gets the zip file name, `selectedEmojiName` gets the full download URL built from it, and `loadTask` gets the directory that `unzipFile` later extracts into. `categoryName` is assigned the emoji folder path in `loadEmojiFolders` and in the `onFinish` callback of `startDownload`, and a comment is needed to say it is not a category label. `currentIndex` stores the result of `countFolders`, not an index. `emojiLoadIndex` is the key position that `checkStickerSize` settles on, which `startDownload` then passes to `DownloadEmojisTask`.

The cause is simply names that describe something other than the value. I want each name to describe its value: `packNumber`, `packFileName`, `packUrl`, `unzipDir`, `emojiDirPath`, `localFolderCount` and `downloadPackIndex`. Inside `onFinish`, the local `categoryRef` becomes `emojiDir`. Once `emojiDirPath` explains itself, the warning comment about `categoryName` can go. The doc comments that mention `currentIndex`, `emojiLoadIndex` and `retryCount` need updating so they stay accurate. I am choosing a pure rename over reworking the seven near-identical branches in `selectEmojiPack` or the repeated `AppUtils.getInt` calls in `checkStickerSize`. Folding those into a table or caching the stored count would change control flow. That belongs in a separate step, once the names make the logic readable.

This has to remain behaviour-preserving. `title` and `categoryName` share one declaration, so both must be renamed together. I still need to search the rest of the file for every read and write of all eight old names, including anonymous listeners and the inner task classes. I should also confirm that none of the new names collide with existing fields or locals in those inner classes, where a collision could silently shadow the outer field. Apart from the private `emojiLoadIndex`, the fields are package-private, so I should check that no other class in the package touches them. I expect none does.

The values and conditions must come through unchanged. `checkStickerSize` must keep the same thresholds. A local count at or above a nonzero stored count hides `backFrame` and advances. At or below half the stored count plus one, it shows `backFrame`, resets the index to 0 and zeroes every stored count. Between those, it records the key and continues. A stored 0 stops the walk. `packNumber` keeps its default of 0, so a `DownloadFileTask` started without going through `selectEmojiPack` still advances no counter.

In `onFinish`, the same `downloadPackIndex` must still index both `stickerFileNames` for the delete and `stickerCountKeys` for the stored count. Keeping those two uses on a single variable is what ties the deleted zip to the count that gets written.

A test should pin down three behaviours that the rename must not disturb. Selecting "zzz3" should build the URL and local path from the `EMOJI_FILE_3` counter and, on a successful download, advance only that counter. `checkStickerSize` should set the download index and `backFrame` visibility exactly as before for local counts below, at, and above the half-plus-one threshold. The post-download count should be stored under the same key whose zip was deleted.